On the payment import run screen, tapping a row's chat action on a flat the user can't access does nothing visible. It should show the server's error message, such as "Not a member of this flat", so the user knows why the action failed.

Right now onCreate builds the BillListAdapter with a new ApartmentActions(this, errorHandler, this) before errorHandler is assigned. The ErrorHandler is only created later, just before loadApartments, and the comment there says every error callback reports through it. So ApartmentActions probably captures a null handler, and a failed row action such as opening the flat's chat has nowhere to report. I'll move the lookups of emptyView and listView up, build ErrorHandler(listView) right after them and before the adapter, and update the comment to say the handler must exist before the row actions too. I could instead have ApartmentActions fetch the handler lazily from the activity, but that changes a shared class. Reordering is enough because ErrorHandler only needs the ListView.

For the test, I'll open the run screen from the import flow and stub the apartments fetch. I'll make the flat's chat endpoint return 403 with "Not a member of this flat", wait for the payments list to fill, and click sendMessage on the first row. Then I'll assert that the message appears in the run screen's window.